When a page's request prefetch cannot get a location and is set to stop on failure, the runnable should report the stop with the page path, the request's prefetch config and that config's URL. Today it reads accessors that no longer match the request types, and it records the locate timing through an outdated tracer call. Both should work against the current types.

Right now the runnable marks "request_prefetch_locate" with a static PerfTracer2.mark. On a null location, when stopOnFailure applies, it calls callback.onFail with request.getPrefetchConfig() and request.requestInfo.getUrl(). The prefetch info now carries its config as a public prefetchConfig field. PrefetchConfig holds the url itself, so the URL should come from request.prefetchConfig.url, not from a separate requestInfo. Taking both values from one object also keeps the config and URL in the callback consistent. For the timing, I go through PerfTracer2.getInstance() and record an event that is committed. That is the same singleton the new instance() accessor returns, so either would work.

One edge case: a missing prefetchConfig would now throw on .url. The runnable is probably only scheduled with a config set, but the callers still need a look. A test should start a prefetch with no location, stopOnFailure set and the rollback switch off. It should then assert that the stop callback receives the page path and the configured URL, and that no request is sent.